The request dialog fragment crashes with a null pointer when it resumes or pauses while it has no fetcher. This can happen in lifecycle states where the fetcher was never set. The fragment should go through pause and resume without crashing, and it should still finish the activity when a result is waiting.

Right now onResume calls _fetcher.takeView(this), and onPause calls _fetcher.takeView(null), without checking anything. If _fetcher is null when either callback runs, the fragment throws. In onResume that also means the needFinish check never runs, so a pending finish is lost. I am not sure where _fetcher gets assigned. It is probably set in a creation path or injected from outside, and the fragment can probably be paused or resumed before that happens, or after it is recreated without it. That path still needs a look. I am guarding each call site with a null check instead of creating a fetcher on the fly. Building one here would hide a setup problem and would skip whatever state it is supposed to carry.

With the guard, onResume still goes on to check needFinish and calls getActivity().finish() even when there is no fetcher. The existing comment about handing over the view first still holds whenever a fetcher exists. Other places that use _fetcher also need checking for the same assumption. A test should resume and then pause the fragment with a null fetcher and expect no exception. It should also confirm that finish still happens when needFinish is set, and that with a real fetcher takeView gets this on resume and null on pause.